When copying video data fails with an IOException, the timing method still reports a normal elapsed time. The method that reads the Qvci bytes also returns a partly filled buffer on failure. Callers cannot tell failure from success. Both should signal failure clearly so bad data is not used.

Right now the copy-timing method catches IOException, prints the stack trace, runs the finally cleanup, and then falls through to compute videoProcessingTotalTimeInMs from the start and end nanoTime values. A failed copy therefore looks like a successful one that happened to be quick. The existing comment even says the elapsed time is returned when an IOException stopped the copy. I want the catch block to return -1 instead. An elapsed time can never be negative, so -1 is a clear sentinel, and the finally block still closes the streams. I'm choosing a sentinel over rethrowing because rethrowing would change the method signature and break every caller. The comment also needs updating to describe the new behavior.

The Qvci reader has the same flaw. Its catch returns bytesQvci, which is probably an incomplete or zeroed buffer. Returning null makes the failure obvious, and the randomAccessFile cleanup in finally still runs. Callers of both methods still need a look to confirm they check for -1 and null. A test should force an IOException in each method and assert -1 and null.